In the wedding checklist form, a field the user has just typed or picked (title, notes, category, date or done status) can be lost. This happens when the categories list finishes loading at the same moment the edit is made. All updates to the form state should be kept, whatever their order or thread.

Each setter in WeddingChecklistFormViewModel reads the current uiModel, copies it with one field changed, and passes the result to setUiModel. The categories callback from bellavexApi.getWeddingChecklistCategories() does the same thing with the categories field. That callback probably runs off the main thread, since errors go through postValue. If it interleaves with a setter, both read the same old uiModel and whichever writes last wins. The other field's change is then silently dropped. The read-copy-write needs to be atomic.

The simplest fix that covers every writer is to lock each read-copy-write on the view model instance. I'll mark setTitle, setNotes, setSelectedCategory, setDate and setStatus @Synchronized. The subscribe lambda gets wrapped in synchronized(this) so it shares the same monitor. Any other place that copies uiModel still needs a look, so it can take the same lock. A test should fire concurrent setter calls alongside a categories emission and assert the final model has every field set.